Several activities, Nightout among them, still wrap every findViewById call in an explicit cast to TextView, Button, ViewStub, ListView or GridView. Some places, for example one line in Nailart and HairStyle, already drop the cast. Since findViewById is generic with the current compile SDK, these casts are redundant noise that the IDE flags. The aim is to remove them consistently across the activities and dialog popups while keeping behaviour identical, so the code reads cleanly and lint warnings go away.

In Nightout, onCreate looks up the rate button, the two ViewStubs and, after both stubs are inflated, the ListView and GridView. Each lookup carries a cast. The popup code does the same for txtclose, btnfollow and rateus on the dialog. findViewById on both the activity and Dialog is declared generic, returning T extends View and inferring T from the assignment target. That makes every one of these casts redundant; it is probably the reason the IDE flags them. Nailart and HairStyle already assign button without a cast, so dropping the rest matches code that is already in the project.

I only remove the casts. The lookup order stays the same, and so do the stub inflation before the list and grid lookups and the dialog-versus-activity scope. Type inference keeps the same checks: a mismatched view type still fails with a ClassCastException at the assignment. A missing id still gives null and an NPE later, just as before. Inference depends on the assignment target, so a call passed straight as an argument would need an explicit type, but none of these lookups are like that. The same cleanup goes into Love, Nailart, HairStyle, Relationship, Savage and the other category activities. No new test is needed. Building the project and opening each screen plus its popup is enough to confirm nothing changed.